The view binding in the withdrawal screen still casts every `findViewById` result to its concrete widget type. With current Android SDKs these casts are redundant and trigger lint/IDE warnings. The goal is to tidy `bindViews` so it compiles without redundant-cast warnings, while binding exactly the same views to the same fields.

Right now `bindViews` in `WithdrawalActivity` looks up each widget with an explicit cast. That covers the radio button, the radio group, both custom edit texts, the spinner, the linear layout, the custom button and the custom text view. Since `findViewById` became generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The IDE flags these casts as redundant, which clutters warnings and hides real ones.

I'll drop the casts and let type inference do the work. Each field keeps its declared type, so behaviour is unchanged. Because the casts are gone, a mismatched view type would now surface as a ClassCastException at the assignment rather than at a visible cast, which is the same runtime effect. The `setRoundRectBackground` call passes a plain View and stays as is. I should probably confirm the compile SDK is API 26 or later so the generic signature is available. No new tests are needed. The existing screen should still inflate and bind, and a smoke check that the activity opens covers it.